The home screen crashes when the news-type response contains only "99" (micro-video) entries, or when the first remaining entry has a null newstype. In those cases the fragment should skip the initial news query and not crash, because the app shouldn't die on odd server data.

Right now NewsTypeSuccess parses the data array into LifeTypeBean items and drops every entry whose newstype is "99". It then calls data.get(0).newstype!! and hands the result to fragment.queryNews. If nothing is left after the filter, get(0) throws. If the first entry's newstype is null, the !! throws. The success callback assumes the list can never be empty, and that assumption is the bug. I want to take the first element if there is one, read its newstype, and call queryNews only when that value is non-null. Otherwise the callback returns without doing anything.

I'm not searching for the first non-null newstype, because that would change which type gets loaded. The same indexing pattern shows up in LifeNewsActivity and QrcodeActivity, so those are being fixed in the same pass. A test should check three cases. An all-"99" list should not crash and should not call queryNews. A null first newstype should not call queryNews. A normal list should query its first non-"99" type.